Many VDO classes, including the currency one for the spmModCurr response, wrap every factory call and every getVRO().getExchApplId() call in casts to XFString, XFNumeric or XFDate. Those casts are probably redundant because the calls seem to return those types already, so the compiler and IDE warn about them. The noise hides warnings that matter and makes the generated-looking getters harder to read. I want these redundant casts gone across the VDO classes, with no change to behaviour: each getter must still read the same field from the same group, cache it the same way and return the same value.

In this currency VDO, getApplId returns the result of getVRO().getExchApplId() cast to XFString. Each lazy getter follows one pattern. It checks its cached field for null, takes mResponse as a spmModCurrResp, and asks the XetraDataTypeFactory to create an XFString or XFNumeric. The factory gets the field id, the response byte array, and the offset and length from getCurrGrp(mStructIndex). The getters here are getDateLstUpdDat (10108), getCurrTypCod (10104), getCurrExchRat (10103), getCurrDesc (10102) and getCurrCvsFctr (10101). Each result is cast to the type it should already have, stored, and returned.

Because I am dropping the casts and not swapping them for something else, I need to confirm two things before I touch the call sites. createXFString, createXFNumeric and createXFDate on XetraDataTypeFactory must be declared to return XFString, XFNumeric and XFDate. getExchApplId on the VRO must be declared to return XFString. If any of them returns a supertype, removing the cast breaks the build and that call site must keep its cast. The outer cast of getFactory() to XetraDataTypeFactory is a different case. getFactory() probably returns a more general factory type, so that cast does real work and stays. The spmModCurrResp downcast of this.mResponse also does real work and stays.

Another option is to silence the warning with an annotation or compiler setting. That hides the problem without fixing it. A cast to the type the expression already has adds no check at compile time. At run time it is at most a no-op checkcast. Removing it leaves the bytecode's meaning the same and removes the warning at its source. I also considered changing how these classes are produced. That is a larger step than this cleanup needs, and the pattern can be fixed in place.

The getters carry no logic beyond the cast, so the edge cases are few. A null from the factory assigns and returns null with or without a cast. Because the null check stays the same, such a getter still calls the factory again on the next call, exactly as it does now. The structIndex handling does not change. Every lazy getter in this class still reads getCurrGrp(mStructIndex), as the comment on getCurrTypCod says. The field ids and the offset and length accessors stay as they are. I must edit only the cast and not reformat the long argument lists, because a slip there would silently read the wrong bytes.

The same pattern appears in SpmModCalEntryVDO, SpmInqUsrVDO and InqSpecOrdrVDO, and in the other VDOs that share it. In SpmInqUsrVDO, getRescAccLvlNo casts mRescAccLvlNo to XetraRALSet. I will drop that cast only after checking the field's declared type. Those classes have their own quirks, such as header fields shared across instances and SpmInqUsrVDO always reading settlement group 0. I will leave those as they are, since this work is about the casts only.

For tests, the main guarantee is that everything compiles and the existing VDO tests pass unchanged. A useful focused test builds a spmModCurrResp with more than one currency group. For each structIndex it should check that every getter returns the value for its own group, and that a second call returns the same cached instance. If such a test already exists, it should pass without edits. That would show the cleanup left the results unchanged.